The setters on RailSearchPresenter that replace its injected collaborators are marked as suspend functions, which they are not. They are plain setters meant only for tests to swap in fakes. The annotation misleads readers and tooling about what these methods are. They should be marked so that lint and reviewers see they exist for testing, and production code should not call them.

The presenter has seven public setters: setRailService, setAnalytics, setAuthSession, setTracker, setSubscriptionRepository, setSearchState and setConfigService. Each one just assigns a field, and the comment above them says they are setters for injected fields. They all carry @SuspendFunctionMarker, but none of them is asynchronous or coroutine-related. The marker says nothing true about them and hides their real purpose, which is letting tests replace the injected dependencies. The right marker is androidx.annotation.VisibleForTesting. It tells readers, and Android lint, that these methods are public only so tests can reach them.

I could make the setters package-private instead, but tests in other packages may rely on them. Keeping them public with @VisibleForTesting keeps the visibility as it is while still signalling intent. After this, the unnamed.SuspendFunctionMarker import is probably unused in this file, so I replace it with the androidx import. I should still check whether anything reads the old marker reflectively or through annotation processing. No behaviour changes, so existing tests that call these setters should keep compiling and passing. The build just needs the androidx annotation dependency, which an Android project probably already has.